The refresh handler that opens the K-line chart builds its "name[code]" title with a separate formatting helper, while the detail, trend and QQ price screens all format codes through NetDialogs. The chart title should be formatted by that same shared routine.

Right now, when a detail result arrives, RefreshHandler splits the title into stockCode and stockName. It then builds stock as the name followed by the code in brackets, formatted by Tool.formatStockCode. Every other screen formats codes through NetDialogs.formatStockCode instead: PriceDetail.sendClientInfo, DetailTrend.refreshTitle and QQPriceWebView. Keeping a second helper means the chart title could drift from the titles on those screens. It also keeps the handler tied to a utility that the wider cleanup is probably moving away from.

The smallest fix is to call NetDialogs.formatStockCode directly and replace the Tool import with NetDialogs. I won't re-export the helper from Tool, because that would keep two entry points alive. I still need to check that nothing else imports Tool just for this method. The rest of the handler stays as it is, including the code that consumes pendingData. A test should check that, for a given code, the K-line title matches the "name[code]" titleText that PriceDetail builds.